The shared utils package is replacing its extension properties with ordinary functions, for example the not-blank helper and the pixel conversion. Once that happens, MacroProvider no longer compiles, because it still reads the old not-blank property on the advertising id and on the consent string. Update it so the module builds again and the macros come out exactly as before: a blank advertising id or blank consent string is still left out of the map rather than sent empty.

In `fillMacros`, two values go through the not-blank helper before they reach the map. `sessionManager.gaid` feeds `MacroKeys.AID` and `parameters?.consentString` feeds `MacroKeys.CONSENT`. Both use it as an extension property, `notBlankOrNull`, chained after a safe call, so null and blank both skip the `let` and no entry is written. The utils package now offers this as a call, `getNotBlankOrNull()`, instead of a property, so the import and both call sites are wrong. The same move is going on elsewhere: `px` becomes `getPx(...)` in the player tag code, and `initPersistentStorage` is called with the context as an argument in `AdPlayer`.

The fix is mechanical. I change the import to `getNotBlankOrNull` and replace `.notBlankOrNull` with `.getNotBlankOrNull()` in both places, keeping the `?.` chain so a null value is still skipped. I could inline `takeIf { it.isNotBlank() }` here and drop the helper, but that would spread the blank rule around instead of keeping it in one place. Nothing else in `fillMacros` uses the helper. The other macros, and the comments about UUID and INSTALLATION_ID sharing the installation id and about latitude and longitude, are untouched.

A test should pin the observable behavior. With a blank gaid and a blank consent string, AID and CONSENT should be missing from the map. With null values they should also be missing. With non-blank values they should appear unchanged. It is still worth checking whether whitespace-only input counts as blank in the new helper, as it did before.